Several classes expose more than they need to. XmlUtil's attribute helpers (getBoolean, getInt, getRequired, getPath) are public, which makes them look like part of the supported API. That invites outside code to depend on internal parsing details. The wanted outcome is for these helpers to be reachable only from within their own package, with no change in behaviour.

XmlUtil holds small static helpers that read attributes from a JDOM-style Element. getBoolean returns the default when the attribute is missing and otherwise compares the value to "true" ignoring case. getInt returns the default when the attribute is missing and throws IOException for a non-number. getRequired throws an IOException naming the element's path when the attribute is absent. getPath builds a location string from sql-name or java-name. All four are public static, though they are parsing internals. I'm narrowing them to package-private and leaving their bodies alone, rather than moving them or making them private. Private would break callers in the same package that probably read project XML through them. The same tightening is happening elsewhere: fields and methods in StudioFrame, BaseDbPlugin and CmpCodeGenModule, and the FireStormCmdLine usage constant.

Before compiling, I need to check every caller of these helpers and confirm each one sits in XmlUtil's package. A caller in another package would stop compiling. Since only visibility changes, existing tests of the loader should pass as they are. Any test calling the helpers directly has to live in the same package. Useful cases to pin down are a missing attribute returning the default, "TRUE" parsing as true, and a bad integer raising IOException.